Login can crash with a null pointer when the token is still within its validity period but no cached login exists. A malformed cached token with too few "|"-separated parts also causes an out-of-bounds crash. Instead of crashing, both cases should fall back to the normal full login.

Today the login path checks isTokenValid(validityDays). If that passes, it calls buildCachedLoginInfo() and immediately dereferences the result for loginWithCache. buildCachedLoginInfo returns null when the user is not logged in, so a valid validity window with no cached user dereferences null. Unlike autoLogin, which probably has a catch around it, nothing here guards that call. Inside the token parsing, the check is only sz.length > 0, yet sz[1] and sz[2] are read. Any token with one or two parts therefore throws.

I'd compute loginInfo conditionally and branch on it being non-null. A null result then reaches the existing full-login path rather than needing a separate try/catch. That keeps one fallback. The split guard becomes sz.length >= 3. Tests should cover three cases. A valid token with no cached user should take the full login. A token with one or two parts should not throw. A well-formed token should still log in from cache.